The reply dialog for study-garden comments can crash when a network response arrives after the dialog has been dismissed, or when a reload is triggered before the list is ready. The success, error and finish handlers all touch the list adapter without checking that it is still there. A second problem affects loading further pages: when the server sends an empty `comments_list` rather than a null one, the list does not report that it has reached the end. The dialog should ignore late responses quietly and should end paging cleanly on an empty result.

Right now `initData` resets `page_num` to 1, increments `refreshGeneration` and fires an `okGet`. Its callbacks use `myAdapter` directly: `onSuccess` parses the body and fills the list, `onError` sets `errorView` as the empty view, and `onFinish` calls `removeAllFooterView`. The load-more request already drops stale responses by comparing its captured `generation` with `refreshGeneration`. Nothing, however, covers the case where `myAdapter` is null. That probably happens when the fragment's views have been torn down and the adapter cleared, or before it has been created. A late callback then throws a NullPointerException.

I'll add a null check on `myAdapter` at the top of `initData`, so a refresh never starts without a list. I'll add the same check at the start of each callback in both requests. In the load-more handlers I'll fold it into the existing generation guard. I'm choosing simple early returns over cancelling requests on dismiss. The callbacks are already the place where staleness is handled, and cancelling would require tracking request tags that this code doesn't keep. One edge case needs care. When the load-more `onError` returns early, `page_num--` is skipped. That's fine, because the next `initData` resets `page_num` to 1 anyway.

For the end-of-list detection, `isNull("comments_list")` misses the case where the key holds an empty string. In that case the code moves into the parsing branch. I'll also treat an empty `optString("comments_list")` as the end, which means `TextUtils` needs an import if it isn't already present. A test should deliver success, error and finish callbacks after the adapter has been nulled and check that nothing throws. A second test should feed a load-more response where `comments_list` is `""` and check that `loadMoreEnd` is called.